HttpHeadersConverter declares its per-key header builders with a standalone builder type, HttpHeadersValueBuilder. It should use the builder type that Models$HttpHeadersValue.newBuilder returns, so the converter builds against the current protobuf builder API and the header-merging code keeps compiling.

Both conversion loops in HttpHeadersConverter skip null keys. For each remaining entry they get a builder for that key: if the map already has an entry, they start from Models$HttpHeadersValue.newBuilder(map.get(key)), and otherwise they take the branch after it. Each loop declares that local as HttpHeadersValueBuilder. The builder hierarchy is being reworked across the project, and other files are moving onto similar wrapper names. So the value from newBuilder probably no longer fits that declared type. My plan is to declare it as the nested Models$HttpHeadersValue.Builder in both loops. This matches what newBuilder returns, so no cast is needed.

The import of GeneratedMessageLite.Builder also becomes a plain GeneratedMessageLite import. I still need to check whether anything in the file uses it. The else branch and the code after the declaration (adding values, building, putting into the map) should still fit the new type, but I'll check them. A test should feed duplicate keys from both the single-value and collection maps, then check that the values merge under one key and that null keys are dropped.